The weather widget helper should build against the project's single shared logger. Today it still calls an older, separately named logging helper at its two logging points. Those calls should go through the shared logger with the same tag and message values.

The background tint step also needs cleaning up. Right now the widget helper pulls in the ImageView class only to produce a fallback method name when a decoded string is empty. The method name should come from the same decoded-string source as every other string here, so the view class is no longer referenced.

Right now `updateAllWidgets`-style code and the non-loading branch in the remote-views setup each call `Logger5.log` with two `StringDecoder2.decodeString("")` arguments. The logging is being consolidated, so these calls should go to `Logger.log` with the same arguments. I still need to confirm that `Logger` exposes a `log(String, String)` with matching behaviour. Any other callers of `Logger5` in the project will probably need the same switch before the old helper can go. I keep the early return when `cityInfo` is non-null but `weatherObject` is null as it is. The three `updateWidgetsOfType` calls and the `!isLoading` guard stay as they are too.

In `applyBackground`, the method name passed to `remoteViews.setInt` is the decoded string, falling back to `ImageView::setImageAlpha.name` when that string is empty. That fallback is the only reason `android.widget.ImageView` is imported. I'd rather have one source of truth for the name than a hidden second path through a callable reference. So I drop the fallback and the import, and pass the decoded value directly. The image resource from `AppSettings.getBackgroundImageRes()` and the tint value from `AppSettings.getBackgroundTint()` stay unchanged. Why `decodeString` is called with an empty argument is unclear to me. I leave that as is and don't reason about its output.

The edge case is real. Without the fallback, an empty decoded name reaches `setInt`, and RemoteViews only fails when the launcher applies the views, not at the call site. A test should therefore pin that the method name passed in `applyBackground` is non-empty. It should also check that the two log calls go through `Logger`. A null `remoteViews` should still return early without touching anything.